The VOD screens test class does not yet cover several user-facing behaviours of the movies and series screens. Long-pressing a movie card should offer "Mark as watched", and choosing it should record the movie as watched. Long-pressing a series card should offer "Add to my list", and choosing it should save a favourite. The mark-series confirmation and the "Could not mark as watched" notice should render their text. The series detail sort order should persist per season. Trailer search should open only when some app can handle the link. These need regression tests so they do not silently break.

The test class already renders screens with a `show` helper, polls on-screen texts with `await`, and drives taps through `click`. Its last test removes a playlist after a confirmation. There is no long-press helper, though, and the tests have no direct way to read the database or DataStore. So the card context menus, the stored sort order and trailer launching go unchecked. I want a small helper that finds a node by its test tag and invokes its `OnLongClick` semantics action. I also want a `count` helper that runs a scalar SQL query through `VodSql.long` against the test database inside `runBlocking`. Checking the rows directly, rather than trusting a visual change, makes the tests hold the persistence layer to account.

For the card menus, I render `MoviesScreen` and wait for "Heat". Then I long-press `movie_42`, wait for "Mark as watched", and tap `vod_menu_1`. After that I poll until `watched_items` has a row for streamId 42, and assert the count is 1. Waiting before asserting matters because the write probably happens on a coroutine. The series half follows the same pattern with `SeriesScreen`: long-press `series_10`, tap `vod_menu_0` for "Add to my list", and then check `vod_favorites` for itemId 10. The menu item indices are tied to the current menu order. If that order changes, the test fails loudly, which is acceptable. The dialogs are hard to reach through real flows, so I compose `MarkSeriesConfirm` with a count of 2 and `VodMarkFailed` directly. To do that I use a `VodCardMenuTarget` whose `markFailed` flag is preset. Then I assert that the failure text and the text starting with "2 seasons have not been loaded" both appear.

For the sort order, I build a `PlaybackSyncViewModel` for series 10 and render `SeriesDetailScreen`. I wait until an episode ending in "Arrival" shows, then tap `series_order` followed by `series_remove_recent`. After that I read `seriesSortModes()` from the settings DataStore using `first()`, which needs the `kotlinx.coroutines.flow.first` import. I expect the map to be exactly season 1 → `SortKind.NAME`, and I expect `vm.descending` to be true. Polling until the map is non-empty avoids racing the DataStore write.

For the trailer, I first pin the pure URL builder. A noisy title like "HD: Heat [x] 1080p" with year 1995 must become the clean YouTube search URL. Then I check that `openTrailer` returns false when nothing resolves the intent, so there is no crash from an unhandled activity. Next I register a fake `ResolveInfo` for that exact ACTION_VIEW intent through the Robolectric shadow package manager. With that in place, `openTrailer` should return true, and the next started activity's data string should equal the URL.

No production code changes in this file. The tests rely on existing fixtures (`db`, `settings`, `playlists`, `series`, `vod`, and the seeded titles) and on the tags the screens already expose. Whether every tag and API named above exists as I expect still needs a look when I run the tests.